ImmutableZoomState currently extends a local ZoomState type and builds its toString text through an oddly named helper, android.support.v4.media.c_2.d. It should be usable wherever CameraX expects an androidx.camera.core.ZoomState, and its toString should not depend on that unclear helper.

Right now ImmutableZoomState inherits from a ZoomState that resolves inside the package, so callers of the CameraX API cannot take it as an androidx ZoomState. CameraX defines ZoomState as an interface, so the class has to implement it rather than extend it, and it needs the explicit import. The javadoc already says equals accepts any ZoomState with the same four values. Once the type is the CameraX interface, that promise means something to outside callers. I should still check that equals reads the other object through the interface getters rather than through fields, and that every method CameraX declares is present with the right signature.

The toString builder starts from a call to c_2.d, whose meaning is unclear. A plain new StringBuilder seeded with the same prefix should give the same result, assuming that helper only creates a builder with the text. It is also one fewer odd dependency. Nearby code is being moved to the real library types in the same way, for example the maxicode reader moving to ZXing, so the local ZoomState probably can be dropped once nothing else refers to it. That still needs a look. A test should check that toString keeps its format, that the object can be assigned to androidx ZoomState, and that equals holds against another ZoomState implementation.